The MVTableTree class spells out the auto-collapse flag values "1" and "0", and the expert-mode constraints tab index 3, as bare literals in several places. A reader cannot tell what these values mean without tracing the code. If one copy is changed, the code that writes the flags and the code that reads them can drift apart. The values should be named once and used everywhere, with no change in behaviour.

The class keeps a string array, mvTableAutoCollapseKeys, with one entry per child index. When a node is expanded, that child's entry is set to "1". When it is collapsed, the entry is set to "0". The expansion pass skips every child whose flag does not equal "1". The same pass skips applying mvTableSorts when in expert mode and the index is 3, because that slot is the constraints tab, which keeps its own ordering. The literal "1" appears in both the writer and the reader, so a typo or a change to one copy would quietly stop children from expanding. The 3 is equally opaque. I'll add class-level constants EXPAND, COLLAPSE and EXPERT_MODE_CONSTRAINTS_TAB_INDEX and use them at each site.

I'm not making the flags an enum or a boolean array. The array probably gets persisted or loaded as strings elsewhere, so its "1"/"0" form has to stay exactly as it is. EXPAND must stay "1" and COLLAPSE must stay "0". Other uses of these literals elsewhere in the class, such as where the array is loaded or saved, still need a look so they use the constants too. A test should pin down three things. Expanding a node stores "1" and collapsing stores "0". Only flagged children get expanded. In expert mode, index 3 is still left unsorted.